In HomeFragment, the page-number parameter of `updata_list` is called `pager2`, which says nothing about what it holds. The code should be easier to read: the parameter's name should match the "p" request parameter it feeds, and the Javadoc should match the signature. The fetch must behave exactly as it does now.

`updata_list` loads more articles for a category. It stores `viewPagerIndex`, then issues a GET with `cat_id`, `p` and `session_id`, where `p` comes from the integer parameter `pager2`. The name `pager2` reads like a second pager object or a stray variable, not a page number, and the Javadoc `@param pager2` repeats it. I'll rename the parameter to `p` so it mirrors the query key, and update the Javadoc tag and the `String.valueOf` call. The result is the same request as before. This goes with similar renames elsewhere, such as vague `str` fields becoming `errorMessage` or `info`.

The rename is local to the method body, so callers that pass arguments by position need no change. I should check that the method body has no local or field named `p` that the new parameter would now shadow. If the class keeps its own page counter named `p`, references inside this method would silently bind to the parameter. Behaviour is unchanged, so no new test is needed. A quick check that the request still sends the same `p` value is enough.